The refresh progress window builds its fonts with the raw style numbers 0 and 1, which a reader has to decode into plain and bold. The same magic-number habit shows up in key handling elsewhere. The font styles should read as named styles, with no change in how the window looks.

In the progress frame setup, baseFont is created as Arial Unicode MS at size 14 with style 0, and outFont at size 10 with style 1. Both go through CommonMethods.resizeFont with the scale factor. The numbers are the AWT style values for plain and bold, so using Font.PLAIN and Font.BOLD in their place changes nothing at runtime. The rendered window should look the same: baseFont on progressBar, outFont wherever it is applied. This belongs with a wider cleanup that swaps literal key codes such as 10, 8 and 127 for KeyEvent constants in the key listeners.

I keep the font family, sizes and the resizeFont call exactly as they are and change only the style argument. Bold-italic would be Font.BOLD | Font.ITALIC, but nothing here needs it. No test is really needed, though a check that baseFont.isPlain() and outFont.isBold() hold after resizing would pin the behaviour down, assuming resizeFont keeps the style. That assumption is worth confirming in resizeFont itself.